The GoodsDetailView callbacks have misleading names. showCartError actually reports a failed spec (SKU) request, showBuyError reports a failed add-to-cart, and showResult only means the item was added to the cart. Rename them so each name says what it reports, so implementers stop wiring the wrong behavior.

Today the presenter's spec request calls showCartError on failure. Its add-to-cart request calls showBuyError on failure and showResult on success. Both activities already treat these calls by their real meaning. Their showCartError branches on pendingAction or actionMode to unlock the spec buttons. Their showBuyError and showResult close the loading shown before addToCart, and GoodsDetailActivity also sets the cart badge and persists the flag. The names say "cart" where the meaning is specs, "buy" where it is add-to-cart, and nothing specific for success. I keep the three signatures and change only the names to showSpecsError, showAddToCartError and showAddedToCart. That keeps the change mechanical, and it means I don't have to merge the callbacks into showError.

Every implementer and caller has to move together. That means both activities and GoodsDetailPresenter2, plus the comments that name the old methods, such as the badge-key note in initViews and the loading note before addToCart. Other implementers of GoodsDetailView probably exist and still need a look. Behavior should stay the same. A test should check that a failed spec request reaches showSpecsError, and that add-to-cart failure and success reach the matching new callbacks.